The address editing screen uses a cascading province → city → district picker, and it misbehaves. When the picker is dismissed or a district is chosen, stale picker screens stay behind. After that, back navigation acts oddly. Choosing a new province still shows the old city and district. Any key press, not only Back, can close the picker. The picker should reset cleanly, and only the Back key should close it.

Right now the picker fragments are pushed onto mSupportFragmentManager's back stack one after another. The close-button handler only sets isShowing to false and calls hideFragment(). The district event handler sets the text and calls onBack(). Neither one clears the back stack, so province/city/district entries pile up across openings. That is probably why the stack count no longer matches what the user sees. onKeyDown also sends any key to onBack() whenever the entry count equals 1, because it never checks keyCode, so a volume key can close the picker. And choosing a province sets only receiveProvince's text, so the old city and district labels stay on screen while no longer matching the selection.

My fix is to pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) both in the close handler and after a district is picked, before the existing hide and back calls. Popping a single entry would leave deeper picker entries behind. On province selection I clear receiveCity and receiveDistrict, and I add the KEYCODE_BACK check to onKeyDown. I still need to look at what onBack() and hideFragment() do with an empty stack. Tests should cover reopening the picker after closing it or finishing a selection, a non-Back key press while the picker is open, and changing the province after a full selection.